The color resolver no longer fits the rasterizer and layer table it works with. It reads the draw-type mode from the hidden-line filter rather than the rasterization options. It asks for a color map where the rasterizer now exposes an ARGB override color. It treats layer attribute 420 as a plain nullable integer, but that attribute is now a parameter object that can exist without being set. I want it to build again and to resolve colors as before: UseDrawColor comes from the rasterization options, the top-level override color still applies, and an unset 420 falls back to the layer's color id.

In ColorResolver, the UseDrawColor step turns every color into the draw color unless it already matches the background, which stays the background. Today it reaches the draw type through rasterizer.getHiddenLineFilter(). That is the wrong owner. The draw type is a rasterization setting, so I read it from rasterizer.getRasterizationOptions(), keep the same null guard, and leave the background/draw-color choice as it is. If the options are null, the color passes through unchanged, which is what a null filter did before.

In the by-block/insert branch, when there is no pending insert object, the code takes the rasterizer's color map as an override. The accessor that holds that single override color is getArgbColor(), so I switch to it. The surrounding order stays untouched: the pending insert first, then the override, then the dimension path through resolveTableColor. I need to check that getArgbColor returns an ArgbColor that can be null, because the branch relies on that null test.

The layer case needs the most care. getAttribute420 on the layer table probably now returns a CadIntParameter, in line with the effort elsewhere to keep group-code parameters as fields, as CadContentFormat and CadTableFormat now do. A non-null parameter no longer means a true color was written. So I test both attr != null and attr.isSet() before calling fromArgb(attr.getValue(), alpha). Without the isSet check, every layer would get whatever default value the unset parameter holds, instead of its ACI color. The color-id path stays the same: id 7 maps to the background-based color, and other ids go through AciColor with the absolute value and the given alpha. I import CadIntParameter for this.

Tests should cover four things. A layer with 420 set must resolve to that RGB with the alpha argument replacing its own alpha byte. A layer whose 420 parameter exists but is unset must fall back to its color id, including id 7 and a negative id. With UseDrawColor in the rasterization options, a background-colored entity must stay the background and any other color must become the draw color. With no pending insert, the rasterizer's ARGB override must win over the dimension path.